The list-refresh callback still uses the old, unclear names. Its completion hook is onOptionAction, it reads the fragment's context through j(), and it uses saveFavorites/favoriteItems for favourites. The shared result interface and the helpers now use readable names, so this class no longer matches them. It should be brought in line so that it compiles and reads clearly.

ListRefreshCallback implements ResultConsumer. When its callback fires, it reloads the categories on a MoviesFragment, fetches its movies, and then saves the favourites list into the fragment's helper. The method is still called onOptionAction. MoviePlayerOptionsListener and SearchResultHandler are also moving to onDone, so the interface method is probably being renamed to onDone and this override has to follow. The body calls moviesFragment.j() to get a Context, plus saveFavorites and favoriteItems. The matching code elsewhere is becoming getContext(), setFavoriteMovies and getFavoriteMovies.

I am only renaming here. The order stays the same: categories, then fetchMovies(null), then the favourites save. Both switch branches are identical apart from how moviesFragment is obtained, and I keep them separate rather than merging them, so this stays a pure rename. getContext() can return null if the fragment is detached, but the same was probably true of j(), so the behaviour does not change. Any remaining callers of onOptionAction, saveFavorites or favoriteItems still need checking. A test should confirm that onDone still reloads the categories, fetches the movies and stores the current favourites.